When a remote config value or a push notification contains an apostrophe or a backslash (for example "it's" or an escaped newline), the string handed to the game's JavaScript breaks or is read wrongly. The game should receive exactly the original JSON, whatever characters are in it.

Right now pushOverCallGame serializes the values with JSONObject and only puts a backslash before each double quote. The result then goes inside a single-quoted JavaScript literal. An apostrophe in a value ends that literal early. A backslash that JSON already emitted, such as the \n for a newline, gets used up by the JS string parser, so JSON.parse later sees a raw newline or a broken escape. The fix is to double the backslashes first and only then escape the quotes, so the quote escapes we add are not doubled again. Apostrophes get escaped too. The order matters: backslashes go first, then the single quotes, then the double quotes.

AppActivity.callGame repeats the same quote-only escaping, and its comment says it matches this code. It needs the same three steps so both paths stay consistent. Tests should check that a config value like "it's\nok" reaches the game intact once the escapes are read back the way JS reads them. They should also check that a notification body with an apostrophe arrives as \'.